When playback is paused while it is already paused, for example on repeated PAUSE events, the listener report still sends a "pl_t" play-time event. That event carries a bogus duration measured from the last timer restart. Play-time should be reported only when playback was actually running, so the duplicates stop skewing listening statistics.

In PlayStateReporter's "PAUSE" branch, the code sets paused = true and then, if songInfo() exists, saves a play record and calls BDReportHelper.reportListenerEvent with "pl_t". The duration it reports is System.currentTimeMillis() - playStartTime. Nothing checks whether we were playing beforehand. A second PAUSE without an intervening play therefore reports another duration measured from the same stale playStartTime, and that double-counts listening time.

I'll capture wasPlaying = !paused before setting paused, then guard only the "pl_t" report with it. savePlayRecord stays unconditional, because saving the current position on every pause looks harmless and probably desirable. The alternative is an early return on an already-paused state, but that would also skip the play record, so I'm not doing that. The Logger line still prints on every PAUSE. A test should send two consecutive PAUSE events and assert exactly one "pl_t" report, plus one report per pause in play, pause, play, pause cycles.